LandingPageFragment no longer fits the session, crash-reporting and base-fragment APIs that the rest of the app now uses. It still refers to the old client-session type and its implementation class, the old crash-report type, and the old layout-id method, so it falls out of step with its generated injector and with sibling fragments. The fragment should work against the current types and base-class contract, with its behaviour unchanged. It should still log its init message, inflate the same landing layout, and stop the signed-in session before local storage is purged.

Today the fragment injects a `ClientSession` and a `CrashReport`. `startSessionPurge()` casts the session to `ClientSessionImpl` and calls `stop()`, then launches `LocalStoragePurgeJob` in `lifecycleScope` on `ioDispatcher`. `onCreate` casts the reporter to `CrashlyticsLogger` and calls `log`. The layout comes from overriding `getLayoutResId()`, which returns a private `layoutId` field. The generated base `BaseInjectedNavFragment` now assigns `clientSession` from a `CallPreferences` provider and `crashReport` as a `CrashReporter`, so the field types have to match. `GroupInviteFragment` already overrides `layoutResId` as a nullable `Int` property, so the base fragment probably exposes a property now rather than a method.

I keep the field names `clientSession` and `crashReport` because the injector writes to them by name. I retype them to `CallPreferences` and `CrashReporter`. The concrete session is `SessionManager`, the same cast `VideoCallActivity` makes on its own `clientSession`. `CallPreferences` declares `stop()` itself, so the cast is not strictly needed. I keep it to match that existing pattern, and it makes a wrong binding fail loudly. On the logging side, `CrashlyticsLogger`'s entry point is now `log2`; I still need to confirm it writes to the same place as the old `log`. The layout becomes a `layoutResId` property initialised to `R.layout.fragment_landing_page`, which also makes the private `layoutId` field redundant.

The ordering in `startSessionPurge` has to stay exactly as it is. `stop()` runs synchronously before the coroutine launches, and the purge still runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed. Injection is guarded by the `injected` flag, and `injectOnce` now calls `super.injectOnce()` first, so repeated attaches do not overwrite the fields.

A test should pin down three things. First, `startSessionPurge` calls `stop()` on the injected session before the purge job starts. Second, `layoutResId` equals `R.layout.fragment_landing_page`. Third, `onCreate` emits "Init LandingPageFragment" through the crash logger.